The shared ad loader base no longer exposes `setErrorMessage`. The failure reason is now stored through `setReason`. The interstitial video ad still calls the old setter, so it fails to build. It needs to record the no-ad or failure message the same way the other ad adapters now do.

The interstitial video ad records a failure message in two places, and both use `setErrorMessage`. The first is inside its own no-ad path, right after `markNoAd()` and before the optional toast. The second is the static helper `setErrorMessage(InterstitialVideoAd, String)`, which forwards to the instance method and wraps the call in timing code. The other loaders, such as the Baidu feed loaders and `SplashAd2`, now call `setReason` instead. The inherited `setErrorMessage` is probably gone or renamed in the base chain, so this class has to follow.

I only swap the two instance calls to `setReason(message)`. I keep the static helper's name, because callers elsewhere probably refer to it. The message text, logging and toast stay as they are. A test should check that the no-ad path and the static helper both leave the given message readable as the failure reason.